When an upload is cancelled and then resumed, especially a batch resumed from the start, the uploader can crash or drop callbacks. OkHttp callbacks from the cancelled request still run on a background thread while the listener is being cleared. A check can see a listener and then call a null one. A cancelled-then-resumed batch should finish cleanly, upload every file, and report completion once, without a NullPointerException from a late callback.

In SingleUploader, the OkHttp callbacks onFailure and onResponse, and the progress callback onRequestProgress, each check the onUploadListener field for null and then read it again for each call. These run on an OkHttp background thread. The comment I'm adding notes that cancelUpload may clear the listener on another thread. So between the null check and the call, or between onUploadSingleFinish and onUploadFinish inside onResponse, the field can become null and the callback throws. When a batch is cancelled and restarted, the old request's callbacks can still arrive while this happens.

I'll read the field once into a local at the top of each callback and use only that local afterwards. That fixes the check-then-use gap and keeps the two success calls consistent with each other, without adding locks. A late callback may still reach the listener it read before the cancel. Whether the batch uploaders' inner listeners ignore stale calls probably needs a look in those classes. Error codes and messages stay as they are: 1002 for network failures and for non-2xx replies. A test should cancel a multi-file upload, resume it from the start, and check three things: onUploadFinish arrives with no error, the second file's body carries its own data, and the server stores exactly one new record per file.